The grade comment detail screen, like the grade comment list and the analysis screen, is cluttered with casts that do nothing. The pull-to-refresh list's inner view is cast to ListView every time it is used, adapter items are cast to the type they already have, and every string read from the launching intent's extras is cast to String. The IDE and lint flag these as redundant, and they make the setup code harder to read. I want these screens free of the needless casts and any imports left unused, with behaviour exactly as it is now.

In this activity's setup, `mListView.getRefreshableView()` is wrapped in a `(ListView)` cast twice: once to clear the divider and once to attach `replyAdapter`. In the adapter's `getView`, the result of `getItem(position)` is cast to `ReplyList`. When the extras are read, each `bundle.getString(...)` call, for "commentid", "portrait", "teacherName", "subjectName", "createdTime", "examName", "content", "replycount", "goodcount", "teacherid" and "up", is cast to `String`. `Bundle.getString` already returns `String`. The pull-to-refresh widget is probably typed on its inner view, so `getRefreshableView()` likely already returns a `ListView`. The adapter's base class probably declares `getItem` with the item type. That would make every one of these casts a no-op that only the warnings complain about.

The fix is simply to drop the casts. I don't want to add local variables for the inner list, restructure the setup order, or touch the logging. The comments say the list must exist before `loadReplies(1, 10)` and before the adapter wraps it. They also say `String.valueOf` guards `Log.d` against a null commentid, portrait or goodcount. All of that stays as it is. Once the casts go, nothing else in this file should need `android.widget.ListView`, so that import goes too. I still need to check the rest of the file for any other use before deleting it.

Removing a cast is checked by the compiler. If `getRefreshableView()` actually returned a plain `View`, the `setDivider` and `setAdapter` calls would stop compiling, and the same holds for `getItem` and `ReplyList`. A clean build is therefore the real proof that the types line up. At runtime nothing changes. A null extra stays null, because dropping a `String` cast on a `String` value cannot alter the value.

The same pattern appears in the grade comment list activity and the analysis activity. They have the same `ListView` casts around the refreshable view, including the item click and long-click listeners on the analysis screen. They also cast adapter items to `MessageList` and `AnalysisInner`. I'll clean those up together so the screens stay consistent, and remove their now-unused `ListView` imports. No new unit test is warranted. The checks are that the project compiles and that each list still appears with no divider, the adapter attached, pull-to-refresh and load-more working, and the detail header filled from the extras as before.